The edit pager screen (the host that switches between the product editor and the category editor) is built on names that cannot be read and on a fragment-transaction class that apps are not meant to use directly. It constructs a back-stack record by hand, pokes an unnamed field and calls single-letter methods. It overrides a hook called `Q`, imports its view binding from a bare `databinding` package, and reads a `tabs` field. The screen should use the generated `com.cyvelin.cashier.databinding` binding and the public AndroidX fragment API, so it builds and reads like the other screens. Its behaviour should not change.

Today the view-creation hook, named `Q(View)`, opens a transaction on the child fragment manager twice. Each time it does this by constructing a `BackStackRecord` directly, setting a field `r` to true, calling `e(view_pager, SomeFragment.class, null)` and then `g()`. It does this once for `EditProductFragment` up front. It does it again in one branch for `EditCategoryFragment`, selecting tab 1. In the other branch it shows `EditProductFragment` again and selects tab 0. Reading the calls against the public API, `r` is probably the reordering flag, `e` a replace into the container and `g` a plain commit. The names themselves are unclear, and `BackStackRecord` is not meant to be built by app code.

The fix is to express the same intent through `getChildFragmentManager().beginTransaction()` with `setReorderingAllowed(true)`, `replace(R.id.view_pager, ..., null)` and `commit()`. I am deliberately not switching to `commitNow()` or `commitAllowingStateLoss()`, even though either would read naturally. Each changes timing or state-loss semantics, and the `g()` call most likely maps to an ordinary asynchronous commit. Keeping `commit()` means the queued transactions still run in the order they are issued, so the last replace wins exactly as before. Reordering stays on, so the back-to-back replaces can still be optimised together.

The binding has the same kind of problem. The import comes from a bare `databinding` package, and the tab layout is read through `tabs`. The generated class lives under `com.cyvelin.cashier.databinding`, and its `TabLayout` field is `tabLayout`, so all three reads need that name. The inflater function reference passes arity, owner, name and signature to its `FunctionReferenceImpl` superclass. I will add the trailing flags argument of 0, which is probably the constructor the Kotlin runtime offers for a reference with a bound owner class. The hook `Q` becomes `onViewCreated(View)`. I need to check that `HiltEditPagerFragment` or its base declares that single-argument form, because `Fragment` itself takes a `Bundle` as well.

Edge cases stay as they are. A null product from `EditPagerArgs` still leaves whatever the view model already holds. A missing tab at index 0 or 1 is still skipped by the null check on `getTabAt`. `Intrinsics.checkNotNull(binding)` still throws if the view was never bound. The tab-selected listener is still registered only after the programmatic selections, so those selections never reach it. I keep that ordering exactly as it is.

The same cleanup is happening across other screens. `KitchenPrinterSheet`, `SettingsFragment` and `EditProductFragment` move to `com.cyvelin.cashier.databinding` bindings, `onViewCreated`, `requireActivity()` and typed `ActivityResultLauncher` and `ViewModelLazy` fields. Whatever base class or helper still refers to the old binding type or the old hook name will need a look so everything compiles together. I should also check that the layout really exposes `tab_layout` and `view_pager` ids.

A test should pin the observable behaviour. By default, the child container ends up holding `EditProductFragment`. In the category path, it ends up holding `EditCategoryFragment` with tab 1 selected. In the product path, it holds `EditProductFragment` with tab 0 selected. The listener should receive only user selections made after setup. A fragment-scenario test that drives both argument cases and checks the fragment found in `view_pager` and the selected tab position would cover it.